The preference-backed stores, such as AppVersionPrefs and SyncPrefs, depend on a reflection helper and a KClass type from the unclear packages `ob` and `vb`, with one-letter members like `Reflection.a` and `factory.b`. They also reach the underlying SharedPreferences through `getSharedPreferences()` on PreferenceStore. These classes should build against the standard Kotlin runtime types and the accessor PreferenceStore actually exposes. Reading and writing preferences must behave exactly as it does now: the same keys, the same defaults, and the same "0 means not set" handling for the previous app version.

Today `contains(String)` and `getUserId()` in AppVersionPrefs do the same thing. Each obtains a `ReflectionFactory` from `Reflection.a` and builds a `KClass` for the requested boxed type with `factory.b(...)`. It then compares that class against the KClass of `boolean`, `float`, `int` and `long` to pick the matching SharedPreferences getter, and throws "Unknown type" for anything else. The value comes from `store.getSharedPreferences()`. For `contains` the type is fixed to Boolean, so the boolean getter runs and a missing key reads as false. For `getUserId` the type is Long, the long getter runs with a default of 0, and a stored 0 and an absent key both come back as null.

The `ob` and `vb` names are unclear and carry no meaning. What this code needs is Kotlin's own class-reference machinery: `kotlin.jvm.internal.Reflection` and `kotlin.reflect.KClass`. PreferenceStore's accessor also appears under a different name than the Java callers use. The Kotlin class SubmissionMarks reads it as `prefs.preferences`, which on the JVM is probably a `getPreferences()` getter, not `getSharedPreferences()`. I need to confirm that against PreferenceStore before relying on it.

The direct fix is to call `Reflection.getOrCreateKotlinClass(...)` wherever `factory.b(...)` was used and to drop the intermediate factory variable. I could keep a local holding a factory-like object to mirror the current shape, but the standard `Reflection` class exposes static methods, so a local adds nothing. I will also switch every `getSharedPreferences()` call to `getPreferences()`. I am leaving the type-dispatch structure alone, odd as it is with a fixed type. Collapsing it into a single `getBoolean`/`getLong` call would be a behavioural rewrite, and this task is only about references.

The part that needs care is the wrapper-versus-primitive comparison. The code relies on the KClass for `Boolean.class` equalling the KClass for `boolean.class`, and likewise for `Long.class` and `long.class`. The comments already state that the boolean getter is the one used. I expect Kotlin's class references to compare equal across boxed and primitive forms. If they did not, `contains` would fail every comparison and end with "Unknown type", so this must be verified rather than assumed. The getter defaults also stay as they are: `false` for the boolean path and `0L` for the long path.

The same rewrite has to reach the sibling classes that share this pattern. SyncPrefs has identical `contains` and full-sync flag readers. RegionStore's `getSettings()` also needs `getPreferences()`, and its null check should move to `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. SubmissionMarks should call `getPreferences()` too. I will search the project for any other remaining imports from `ob` or `vb`, and for `getSharedPreferences()` on PreferenceStore, so nothing is left pointing at the old names.

Tests should pin down behaviour, not the reflection calls. For `contains`, an absent key returns false, a key written as true returns true, and a key written as false returns false. For `getUserId`, an absent "PREVIOUS_APP_VERSION" returns null, a stored 0 returns null, and a stored non-zero long comes back unchanged. A test that exercises both readers without an exception also confirms that the boxed and primitive KClass comparison selects the expected getter.